The hex-encoding loop in DomainUtils masks each digest byte with a constant called INVERT_BYTE. Nothing is inverted, so the name misleads readers about what the code does. The constants it relies on should have accurate names and brief documentation, with the output left unchanged.

The digest loop takes each byte, ANDs it with INVERT_BYTE, adds a leading zero when the result is below FULL_HEX, and appends Integer.toHexString of it. The inline comment already says what the masking does: it stops negative bytes from sign-extending, so -1 becomes 255 ("ff"). The name INVERT_BYTE says the opposite of what happens, because masking keeps the low eight bits and flips nothing. I am renaming it to BYTE_MASK with the value 0xFF. I am declaring it at the top of the file next to FULL_HEX = 16 and CHARSET = "UTF-8", each internal const, with a short KDoc on BYTE_MASK and FULL_HEX. I am not inlining a bare 0xFF, because a named and documented constant reads better next to FULL_HEX.

Behaviour stays the same as long as the old constant was also 0xFF. I need to confirm that, and remove the old definitions wherever they live now so nothing is declared twice. Other files probably use INVERT_BYTE, FULL_HEX or CHARSET, so I will search for them and update the references. A test should hash a known input and check the exact lowercase hex string, including a byte below 16 that needs the leading zero and a negative byte.